Single-argument callbacks in the theme and settings UI are typed with a project-local interface (functions.Callback, and elsewhere a7.c_2). Ordinary Kotlin lambdas and the standard Function1 cannot be passed without wrapping. These callbacks should accept the standard Kotlin one-argument function type throughout, so callers can hand lambdas in directly.

ThemeScreenLambda currently stores its onChange as functions.Callback and takes it that way in its constructor. Sibling classes have the same split. SettingsContent uses Callback. ColorPickerKt.showColorDialog and ColorSwatchRow use Callback or a7.c_2. SettingsScreens, CloneWidgets and SettingsComposables use a7.c_2 for their switch rows and theme updates. ApkTools already takes a kotlin.jvm.functions.Function1 callback, but it has to wrap it in an anonymous functions.Callback just to pass it on. That layer of glue exists only because the types differ.

I'm switching the field and constructor parameter here to kotlin.jvm.functions.Function1 and swapping the import. I'm not adding adapters, because the other files move to the same type at the same time. EntryRow currently calls g instead of invoke. What still needs a check: every place this lambda invokes onChange must call invoke, and every constructor caller must pass a Function1 now. A compile of the module plus a test that a plain Kotlin lambda given as onChange actually fires should cover it.